The line-up screen's post-match collector cannot deliver results into GameLineUpViewModel. It writes to tab flows that the view model does not have, and it works with the old Result type. The view model's flows also still declare generic Result2<...> types, while the neighbouring view models use plain Result2. Each emitted Result2 should reach the line-up state or the matching tab, and the code should compile consistently again.

Today GameLineUpViewModel keeps _lineUpState private. Its flows are typed as Result2<GameLineUpState>, Result2<HorizontalSelectionState?>, Result2<List<HorizontalSelectionState2>?> and Result2<Pair<LineUpType, String?>>. GameLineUpStateCollector calls firstTabState, secondTabState and thirdTabState through an unclear i(...) method, and those names match nothing here. SpieleViewModel and TeamsViewModel are moving to a bare Result2, so Result2 is probably no longer generic. I'll drop the type arguments on all six flow declarations so they match. The payload type then lives in the subclass, not in the flow type, so any consumer that relied on the generic argument probably needs a look.

The collector routes index 0 to the line-up state, 1 to the first tab, and every other index, negatives included, to the second tab. It reaches them through getters. For index 0 it calls get_lineUpState(), so I'll make _lineUpState public under that name rather than add a separate alias. The public lineUpFirstTabState and lineUpSecondTabState cover the other two. A test should check each index routes correctly, including a negative one, and that emitting a non-Result2 value fails the cast.